The view binder for the welcome demo screen casts redundantly. It casts `findRequiredView`'s result to `View`, casts `castView`'s result to `TextView`, and imports `TextView` only for that. It should bind `title` without these casts and without the unused import, matching the other binders, so it stays easy to read and maintain.

Right now `bind` in `WelcomeDemo$$ViewBinder` fetches the view for `R.id.welcome` with `finder.findRequiredView`, wraps the result in a `(View)` cast, and assigns `finder.castView(...)` to `target.title` through a `(TextView)` cast. The `android.widget.TextView` import exists only to support that second cast. Both casts are probably redundant. `findRequiredView` seems to return a `View` already, and `castView` appears to infer its return type from the assignment target, which is declared on `WelcomeDemo`. I'll confirm both signatures in `ButterKnife.Finder` before dropping the casts, because if `castView` returned a plain `View`, the assignment would stop compiling.

Dropping the casts and the import is the minimal fix. Changing the type of `title` would be the wrong tool for this. The same cleanup is going into the sibling demo binders, the adapter holder and the chart binder, so this file should follow it.

A test should check two things. `title` still binds to the `R.id.welcome` view. A missing id still makes `findRequiredView` fail with the "field 'title'" description.